Some names in LetvSwitchView are misspelled or meaningless. The method slidButton and the isSlidButton parameter of setChecked should read as "slide", and the onCheckedChanged parameter is called paramCompoundButton. I want clear, correctly spelled names so the class is easier to read and search, with no change in behaviour.

The switch view's public setChecked(boolean, boolean) takes a flag named isSlidButton. That flag picks between the private slidButton, which animates the thumb through mSwitch.slideToChecked, and updateValues, which jumps. "Slid" is a typo for "slide". I'm renaming the flag to isSlideButton and the private method to slideButton. In onCheckedChanged I'm renaming paramCompoundButton to buttonView, the usual name for that listener argument. The related text view gets the same parameter cleanup, replacing paramString and paramInt with content, title and color.

Parameter names don't affect callers, and slideButton is private, so no other class should need to change. I'll still grep the project for slidButton in case reflection or a comment uses it. The equality check in setChecked, which stops the feedback loop with mSwitch, stays exactly as it is. No new test is needed, but any existing checks on animated versus immediate toggling should still pass without changes.